The foreground-notification setup in AssistiveTouchService names its builder `builder2`, even though it is the only notification builder in that block. The suffix suggests a first builder or an alternate path that does not exist, which makes this start-up code harder to read and maintain. The wanted outcome is the same block with a plain, sensible builder name. It should post the same ongoing notification, with the same icons, priority, title, ticker, channel, custom view and notification id 101, so that runtime behaviour stays exactly as it is today.

Inside a try block, the service builds a NotificationCompat.Builder, sets the small icon, minimum priority, a 52x52 scaled large icon, ongoing, title and ticker, and attaches a RemoteViews from custom_notification. On Android O and up it calls createNotificationChannel() and sets the channel id "my_channel". It then calls startForeground(101, builder2.build()). The only problem is the name `builder2`. Nothing in this block reads a `builder` or `builder1`, so the "2" is probably left over from some earlier arrangement. It hints at a sibling that is not there. `notificationIntent2` and `pendingIntent2` carry the same suffix, but I am keeping this change to the builder.

I rename the local to `builder` and update every use: the setters, setChannelId, setContent and the startForeground call. I am deliberately not reworking anything else here. The deprecated single-argument Builder constructor, the 0 flags on PendingIntent and the empty catch all deserve attention, but mixing them into a rename would hide the point of the change and risk altering behaviour. Before renaming I need to check that no other `builder` variable is already in scope in this method. A clash would either fail to compile or shadow something. The rest of the file still needs a look for that.

No other file should be affected, because this is a method-local variable. There is no new behaviour to test. A clean compile and a smoke run confirming the service still enters the foreground with notification id 101 and the custom view is enough.